The destination symbol geometry in NavigationDestinationPromptFragment spells out pi as the literal 3.141592653589793d wherever it converts between degrees and radians. This sits beside similar clean-up elsewhere, where raw numbers stand in for named constants. The goal is drawing code that reads clearly and does not rely on hand-typed magic numbers. The symbol's size and arc angles must not change.

Right now calcDestSymbolHeight and the drawing routine turn destSymbolAngleDegrees into radians by multiplying by 2 and by the literal 3.141592653589793d, then dividing by 360. Later the routine turns alpha back into degrees with 180 * alpha / 3.141592653589793d. That degree value feeds startAngle (180 minus it) and sweepAngle (180 plus twice it) for the canvas arc. The literal is the correctly rounded double for pi, the same value Math.PI holds. Swapping in Math.PI therefore changes nothing numerically and makes the intent plain. I could use Math.toRadians and Math.toDegrees instead, but their internal arithmetic may round slightly differently. Keeping the existing expressions and swapping only the constant guarantees identical output, including the documented example height.

There are three occurrences, and I need to replace all of them so the conversions stay consistent. The same clean-up applies to other files: color -1 becomes Color.WHITE, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and the padding casts become float literals. A test should pin calcDestSymbolHeight for a few widths, including the example in its doc comment, and check that startAngle and sweepAngle come out as before.